When the APK bundles the game data, the first start copies it with a progress dialog. After that the game should start straight away, with no further check or dialog and nothing downloaded. Also, asking to play a video that is missing must not leave the app reporting that a movie is playing.

StartVideo sets bIsMoviePlaying to true right after StopVideo. That happens before the file is checked, so when the file is missing the code calls movieFinished() and returns with the flag still true. JavaCallback_IsMoviePlaying then wrongly reports a movie in progress. I'll set the flag only after the early-return path has passed, just before MoviePrepareThread is handled. The test should pin down that a missing video gives movieFinished() and IsMoviePlaying returns false.

In the install path, when getAssets().list(DunDefPath) has entries, APKAssetInstaller copies them, but then control falls through into the later content and download logic. Instead, after InstallFiles I post RemoveInstallText and initRunnable on the handler and return. I use the handler rather than making direct calls, probably because this runs off the UI thread. A test should start, destroy and start again, expecting init to run and no alert dialog the second time.